The legs workout screen is full of bare Android magic numbers. The speech queue mode is 0, the TTS init status is 0, the language results are -1 and -2, the home menu item id is 16908332, and the dialog window feature is 1. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should use the framework's named constants so its intent is obvious and it matches the settings screen, which is being cleaned up the same way. Behaviour must stay exactly the same.

Right now `LegsWorkoutActivity` speaks cues with `speech.speak(text, 0, null)`, and a comment says 0 flushes the queue. In `onInit` it checks `status == 0` under a comment mapping that to SUCCESS, and it treats `setLanguage` results of -1 and -2 as missing data or an unsupported language, keeping `isTtsReady` false so the countdown falls back to ticks. `onOptionsItemSelected` compares against 16908332 for the home/up button. `showVoiceSettings` calls `requestWindowFeature(1)` to drop the dialog title. Every one of these literals has a framework constant: `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED`, `android.R.id.home` and `Window.FEATURE_NO_TITLE`.

I will swap each literal for its constant and trim the comments that only decoded numbers. I'll keep the comment that explains why a new cue cuts off the previous one, and the comment about the tick fallback, because those describe behaviour rather than values. I'm not restructuring the TTS logic or the dialog code. The point is readability with no change in semantics, and the constants compile to the same values. `Color.TRANSPARENT` is already used here. `Window` probably needs an import in this file, so I'll check that. `SettingsFragment` gets the same treatment: `FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.N` instead of 24.

Since this is purely a refactor, the tests should confirm nothing moved. The up button should still finish via `onBackPressed`. The voice settings dialog should still show without a title. A language-unavailable result should still leave `isTtsReady` false. A new cue should still interrupt the one being spoken.